In GameUtils, several shared members have names that do not match what they hold. The level-selector scroll offset is stored in `playCount`, the last requested screen orientation in `pendingCount`, and the check for a 270-degree display rotation is called `isPreferredStream`. Anyone reading the reward, whole-piece or selection screens, or the orientation lock in ParentActivity, has to trust the Javadoc over the name to know what is going on. I want these members named for what they actually do, across every caller, with no change in behaviour: scroll restore, saved state and orientation locking must work exactly as before.

The reward screen keeps the horizontal row's position in the public static `GameUtils.playCount`. `openWholePiece` writes `scrollView.getScrollX()` into it before navigating. `restoreScrollPosition` overwrites it from the bundle key "horizontalScrollBar.getScrollX" when there is a saved bundle. `onSaveInstanceState` saves it while `restorePending` is still set, and the posted runnable scrolls to it once the fragment is not paused. The whole-piece screen follows the same pattern with `firstScrollPending`, and the selection screen resets the value to 0. Nothing here counts plays. The GameUtils Javadoc already says it is the saved scroll position of the level selectors. In the same way, `pendingCount` holds the orientation chosen in `lockOrientation`, and `isPreferredStream` just tests for `Surface.ROTATION_270`. The names are simply wrong, and that makes the restore logic hard to follow.

I considered wrapping the offset behind accessors, or giving each fragment its own field. But the value is meant to be shared: the selection screen clears it, and the reward and whole-piece screens hand it to each other. Splitting it up would change behaviour. A plain rename of the field, the orientation field and the rotation check keeps the semantics exactly as they are and only fixes readability. I'll also update the comments that mention `playCount` so they point at the new name.

The bundle key "horizontalScrollBar.getScrollX" must stay as it is, so state saved before the rename still restores. The "eee" log tags stay too. Because these are public statics, every reference has to move in the same step. The compiler will catch any I miss, but other files beyond these screens probably read them and still need a look. The comment in SelectionFragment still calls the value a "shared play counter", which will keep misleading readers and is worth revisiting.

Tests should confirm that nothing moved. Returning from a whole-piece puzzle should scroll the reward row back to the stored offset. A rotation before the first scroll has applied should save the pending offset rather than 0. Building the selection screen should reset the offset to 0. Orientation locking should choose reverse landscape only for `ROTATION_270` and record that choice in GameUtils.